The six side and diagonal flags on the border renderer are named flagOne through flagSix, so every reader has to look up which number means left, top, right, bottom or a diagonal. The line style dialog and the other places that read them depend on explanatory comments to stay correct. The flags should have names that say which edge they control, with behaviour and saved files unchanged.

In this dialog, the toggles are initialised from settings.outlineStyle.flagOne through flagSix. Only the comment above them keeps the mapping straight: flagOne is left, flagTwo top, flagThree right, flagFour bottom, flagFive the first diagonal and flagSix the second. The OK handler passes the toggles back in the order left, top, right, bottom, diag1, diag2. The numeric names give no hint of that, so swapping two of them would compile and look plausible. I want to rename the public fields on BorderRenderer to borderLeft, borderTop, borderRight, borderBottom, borderDiag1 and borderDiag2. I'll rename the matching constructor parameters too, which makes the positional order self-documenting without changing it.

Keeping this a pure rename is deliberate. Reordering the fields or replacing them with an array or enum set would put at risk the constructor call order and the writeBoolean sequence in Material's save code, which must stay left, top, right, bottom, diag1, diag2 for existing files to load. Every reader has to move together: this dialog, TextEditorDialog, the drawing in Material and LayoutBlock, and the save code. Because the fields are public, any remaining reference will break the build, and that is the check that nothing is missed. The comments need updating as well. A test should set each flag alone, confirm that only that edge is drawn, and confirm that a round-trip save and load preserves all six values.